Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)`, `(AdView)` or `(Toolbar)`. Current support libraries make the call generic, so these casts are redundant: the IDE flags them as warnings, and they clutter the setup code. The wanted result is the same lookups and behaviour with the redundant casts gone, in every activity that has them.

In `ConstructionPhasesActivity`, `loadBannerAd` casts the result to `AdView`. The button setup casts `phaseOneButton` and `phaseTwoButton` to `Button`, and `setupToolbar` casts to `Toolbar`. Because `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the type from the variable or field being assigned, so each cast adds nothing. The fix is to drop the cast and let inference do the work. I'm not wrapping these lookups in a helper or moving to view binding. That would be a much larger change than clearing warnings, and here each call already assigns straight to a typed variable or field, so inference applies cleanly. Where a lookup's result is passed as an argument rather than assigned, dropping the cast could break inference, so I'll keep the cast there. None of the lookups in this file are like that.

The same cleanup belongs in `HydMetroActivity`, `StationSelectionOldActivity`, `StationSelectionActivity`, `RoutesActivity`, and probably other activities as well. I'll search the project for remaining `(X) findViewById` patterns. This only builds if the compile SDK and support library expose the generic signature, which I should confirm in the build configuration. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. A successful build, plus opening each screen and checking the buttons, toolbar and ad, is enough verification.